At the end of a heads-up sit & go, the portrait table offers no rematch. Nothing appears, because the table holder returns no rematch view. Players should see the rematch offer with their finishing rank, both names, the buy-in and a countdown. They should be able to accept with a ticket or a buy-in, or close it to leave the table.

Today PortPokerActionTableHolder.getSnGRematchView() just returns null, so the rematch flow has nothing to show on portrait tables. I'm giving it a lazily inflated view, the same way other dialogs like the rank view are created through inflateDialog by name. For that to work, the view factory's name-to-layout map needs an entry for "SnGRematchView" pointing at the new portrait rematch layout; otherwise inflateDialog has nothing to resolve. I'm adding it next to the MTCT rank dialog entry, since the two belong together.

There is also a side issue in MtctGameSngRankWithHuRematchState. When a rematch fails, the WAITING_REMATCH_ACCEPT status message probably stays up and hides the rank popup, so the decline path should clear it. A test should pin the flow end to end on a portrait table. The offer shows the rank message, "name vs name" and the buy-in label, and tapping close leaves zero tables open.